Two small cleanups in the drag menu adapter. Any caller can currently read or overwrite the adapter's click listener directly, and it should only be settable. The span lookup also has to follow the menu entity's header flag, which now uses a conventional lowercase name.

DragAdapter exposes itemClick as a public lateinit property of type OnParentClick, so callers can read it as well as replace it. I want it settable from outside but not readable, so I make the field private and add an explicit setter function that only assigns it. A Kotlin property with a private getter would fail here, because a getter cannot be less visible than its property. Because it stays lateinit, the adapter still throws if a child click arrives before the listener is set. Callers that assign `adapter.itemClick = ...` will no longer compile, since Kotlin maps a setItemClick function to property-assignment syntax only for Java classes. I need to find those callers and switch them to setItemClick.

The span size lookup reads the AuthorityMenu header flag. Children marked as titles span 4 columns and the rest span 1. The entity's field is being renamed from ITitle to iTitle, so the lookup must read iTitle. A test should check that a title child gets a span of 4 and a normal child gets 1. It should also check that a click still reaches the listener once setItemClick has been called.